The play button on the detail screen draws its label and icon in the accent colour. On an accent-filled button they blend into the fill and become hard or impossible to read. The label and icon should use the theme's on-accent text colour so they stay legible.

In DetailFragment, the play button gets a heavier typeface weight, then its text colour is set to ThemeColors.accentColor. A start drawable is attached, and TextViewTint.setDrawableTint tints it with the same accentColor. The button's background is probably accent-filled, so the foreground matches its surroundings. That is the legibility problem. The theme already has ThemeColors.textOnAccent, which exists for content drawn on an accent surface. I'll switch both the text colour and the drawable tint to it. I won't touch the background or derive a contrast colour at runtime, because the theme already defines the right pairing.

The icon and the label have to change together. Otherwise the icon stays invisible while the text becomes readable. A test in DetailScreensTest should open the detail screen. It should check that playButton's current text colour and its compound drawable tint both equal ThemeColors.textOnAccent. It should also check that neither is the accent colour.